The game tab shows nothing: the fragment never builds its own screen, so there is no pull-to-refresh list of activities and no first page is loaded. When a user signs up for an activity on the game screen, this list is also not told to refresh. On top of that, after logging out and back in, "load more" keeps paging from wherever the previous account stopped instead of starting again. The tab should show the activity list with page 1 loaded, refresh after a sign-up, and start paging over after logout.

Right now GameFragment's onCreate only calls super, and the class does not supply its own view, so the fragment has no layout, no SwipyRefreshLayout and no ListView wired up. The fields it relies on, refreshLayout, listView and adapter, are probably only ever set when a load finishes, and nothing triggers that first load. The refreshReceiver field exists, but nothing registers it, so the "attend_active" broadcast that the game screen sends after a sign-up never reaches this fragment.

I will inflate layout_swipy_refresh_listview in onCreateView. From it I take the swipy_refresh and swipy_refresh_listview views, make the fragment their refresh and item-click listener (it already implements AdapterView.OnItemClickListener), and call loadActivities(1) so the list has content on first show. I register the receiver in onCreate rather than onResume so a sign-up that happens while this tab is in the background still marks the list for refresh. That choice only holds if the receiver is unregistered in onDestroy, on the same LocalBroadcastManager instance obtained from MyApplication.getInstance(). I still need to confirm onDestroy really does that, or the receiver leaks and fires into a dead fragment.

The paging bug comes from the guard in the load callback. It only raises pageNumber when rsltGetActiveListParams.pageNumber is greater than the current value, so a page-1 result after page 3 leaves 3. That is deliberate for top refreshes, but the logout handler clears activities in place and never lowers the counter. After re-login the fragment would keep asking for pages past the ones it actually holds. I will set pageNumber back to 1 in that same runnable, next to activities.clear(), and update the comment on the guard to say the counter only moves forward until a logout resets it.

A test should check that creating the view loads page 1 into the list. It should check that an "attend_active" broadcast reaches the registered receiver. It should check that after the list has paged to 3, a logout leaves pageNumber at 1 with an empty list, so the next "load more" asks for page 2.